The "+" new-item popup in the title bar keeps state it never uses: it stores the company access array and a running list of every action item added. Drop that dead state so the popup holds only what it actually needs.

In TitlePopup the constructor copies companyAccess into a field, and addAction appends each non-null item to mActionItems. Inside the file, as far as I can see, neither field is ever read. The rows are built straight into the LinearLayout mList, so the list duplicates what the layout already holds. I'll delete both fields and the ArrayList import. The constructor keeps its companyAccess parameter, so the callers stay as they are. The class comment says a tap checks the app's permissions first. Before removing the field, I still need to confirm that the check gets its data from somewhere other than this field.

This belongs to a wider sweep that also strips the write-only pageFlag from WorkBenchApplyAdapter. I'm keeping the constructor signatures in both places rather than narrowing them, because narrowing would mean touching every call site for no change in behaviour. A test only needs to pin down that the popup still shows every non-null action in order and that a null action is skipped.